Screens that talk to the server need the signed-in user in the protocol's own user-info form, but the profile manager only hands out the local stored profile. It also has nowhere to keep the user's business info (level, nobility, room) after it has been fetched, and no observable wallet balances (coins, diamonds, total diamonds) for screens to display. Please have the profile manager provide all of this, keep the last fetched business info until sign-out, and forget it when the user signs out, so that features don't each rebuild or refetch it.

Today UserManager keeps a volatile currentUser and mirrors it into the userIndividual LiveData. The only thing it offers callers is the local User model backed by the database. clean() drops the user and posts null. There is no conversion to the protocol's User.UserInfo message, no place to store an Account.BusinessInfoRsp, and no balance state. That means any feature needing these has to build them itself or ask the server again.

For the conversion I'll read currentUser into a local first, because the field is volatile and may be cleared by clean() while the builder runs. If it is null I return null. I'll copy id, gender, avatar, status, the gif-avatar flag and the liang number. The liang number gets an int cast because setLiangNumber takes an int. Protobuf setters reject null strings, so nickname, signature and location are set only when they are present, and location goes into the address field. The name User clashes with the protocol class, so I'll refer to the protocol type by its fully qualified name rather than change the existing import.

Business info goes in a volatile field. updateBusinessInfo ignores a null response so that a failed fetch keeps the previous value instead of wiping it, and clean() resets it to null together with the user. For balances I'll hold MutableLiveData<Long> for coins, diamonds and total diamonds, each starting at 0L so observers never get a null to begin with. They are exposed as read-only LiveData. getDiamonds and getAllDiamonds unwrap the current value and fall back to 0. There is probably a place elsewhere that receives wallet updates, and it will need a way to push values in. That still needs a look, along with which callers switch to these getters and where updateBusinessInfo gets called after the fetch.

Tests should check these things. getUserInfo returns null with no user, and it builds without throwing when nickname, signature or location is null. The fields map across correctly, including location landing in address. updateBusinessInfo(null) leaves an earlier value in place. clean() clears the business info. The diamond getters return 0 before any value has been set.